The settings jobs tests do not cover some behaviour that users depend on, and one check rests on a doubtful assumption. The language picker test taps the second row and expects English to be saved. But the app starts out in the device's language, which is English on the test host, so that tap may not be a real change. The test should pick the other language instead and confirm it is saved, shown as selected and returned as OK. Two behaviours also need tests: the FAQ in app info opens in the device's language before any language is chosen, and picking a first birthday in the fortune setting turns the fortune push on.

Right now the language picker test opens `LanguagePickerActivity` and waits for the list to hold two rows. It then clicks the row at index 1, asserts that `LocaleUtil.getSavedLanguage` returns "en", and waits for that row to be selected. On the test host the device language is English, and before anything is picked the app follows the device. Choosing English therefore probably does not prove that a selection takes effect. I'll click the row at index 0 instead, expect "ja" to be saved, wait for row 0 to be selected, and keep the RESULT_OK check. A short comment will record why English is the starting point.

That assumption about the device language is also worth testing directly. The FAQ is the visible place where it matters. I'll build `MainActivity` through `createIntentWithContent` with `Content.APP_INFO`, click the `faq` view, and take the next started activity from the shadow. Its data string should equal `R.string.faq_url` formatted with "en". Building the expected value from the string resource keeps the URL itself out of the test. The test only pins down the language segment.

The fortune setting is harder to drive. `FortuneSettingActivity` is a Kotlin class, so from Java I go through `Companion.createIntent`. The fragment sits in `R.id.container`. The setting row probably has no id of its own. I can reach it as the first child of the parent of `actionText`. After the click I need `idle()` so the dialog fragment is committed. Then I look it up in the fragment's child fragment manager under the tag "birthday" and cast it to `BirthdayPickerDialog`.

The confirm control also seems to lack an id. I'll take it as the child at index 2 of the parent of `date_picker`. Both positional lookups are fragile, so I'll comment what each one is meant to hit. If the layouts change, these are the lines to revisit. Clicking confirm without moving the picker keeps whatever default date it shows. That is enough here, because the behaviour under test is that the first saved birthday enables the push. The exact date does not matter.

The assertion reads `IsEnableFortunePush` from the default shared preferences, defaulting to false. The test passes only if confirming the birthday actually wrote true. A missing key fails it, which is the point. The new imports are `ViewGroup` and `TextView`, along with `FortuneSettingActivity` and `BirthdayPickerDialog`. I still need to check that this file already has a static import of `assertTrue`. `PreferenceManager` is already imported.